The Hilt fragment base classes guard onAttach against being reattached to a different activity, but they make that check through an opaque helper, ro.h. The check should read as what it is, a state precondition with its message unchanged, so the guard is clear to anyone reading or debugging it.

Today Wr0's onAttach works out isExpectedContext. It is true when no fragment context wrapper exists yet, or when gj0.b of the wrapper is the same activity. It then hands that flag and the "Hilt Fragments should not be retained" message to ro.h before calling c2 and running the one-time injection guarded by F0. The name ro.h says nothing about what it does, and the same pattern repeats in Ws0, mt0, ms0, bt0, Os0 and probably other fragment bases. I'll switch each of them to dagger.hilt.internal.Preconditions.checkState and add the import. I'm using Hilt's own helper rather than writing a local one because these classes already rely on Hilt internals.

I still need to confirm that ro.h really is a check-state that throws IllegalStateException with the given message. If it is, behavior stays the same. A test should attach the fragment once and pass. It should then attach it to a different activity and expect IllegalStateException carrying that exact message.